In the report intake form, a signed-in user who taps the chat entry is taken to the old chat ticket list. Other screens now open the user's chat window from the same entry. This screen should do the same, so the chat entry leads to one place everywhere.

Right now the click handler in ReportIntakeForm checks whether a user is signed in. If not, it starts NewPhoneNumberLogin. If so, it starts ChatTicketListActivity from the com.raldevo.ticket package. The free-chat astrologer list, the chat intake form and the call intake form are being moved off that ticket list onto UserChatWindowActivity. Leaving this screen alone would keep one path into the old list. The fix is to point the signed-in branch at UserChatWindowActivity and swap the import from the ticket package to com.raldevo.activities. The logged-out redirect to NewPhoneNumberLogin stays the same.

The intent carries no extras today, and I keep it that way. Whether UserChatWindowActivity opens correctly with no extras still needs a check. If nothing else uses ChatTicketListActivity, it may be removable later. A test should assert which activity is started for a signed-in user and for a signed-out user.